The dialog click listeners still depend on unclear host types such as nn2.StageHost and nn4.UnlockRatingHost, and on project-local StringBuilderFactory helpers spread across several packages. That makes it hard to tell which screen owns a dialog, and the same thing is done several different ways. In DialogClickListener, each mode should take the actual screen it belongs to: the level-select screen for the ad mode and the level-unlock screen for the rating mode. The store URL fallback should be built with the plain standard string builder, so these listeners read clearly and stay consistent with their sibling listeners.

DialogClickListener switches on mode. In mode 0 it casts host to nn2.StageHost and the view to an ImageView, wraps both in a CallbackHandler, asks Navigator.shared to show a rewarded ad, and dismisses the dialog at once without waiting for the ad result. In the default branch it casts host to nn4.UnlockRatingHost and the view to a RatingBar. Below 4 stars it shows a thank-you message. At 4 or more it tries the market link and falls back to a web store URL built through Builders.StringBuilderFactory. Neither host type says which screen it stands for, and the string factory is only a thin wrapper around building a string.

I am retyping the casts to the activities they really represent: LevelSelectActivity from stage.pr2 for mode 0 and LevelUnlockActivity for the rating mode. CallbackHandler becomes app.analytics.ImageUnlockCallback. Navigator's instance is now reached as Navigator.controller, so the call site follows that. I am replacing the factory with new StringBuilder so nothing in this file depends on a helper whose package differs from file to file (Builders, text, strings). Here I keep the stageHost.context and csHost.context accesses as they are. The sibling listeners now pass the activity itself as a Context, but whether these two activities still expose a context field still needs a look. The class Javadoc has to name the new host types, because a mismatch still throws ClassCastException.

The edge cases stay the same. A wrong host or view type for a mode still fails in the cast. The dialog is still dismissed in mode 0 right after the ad is requested. The rating threshold and the market-then-web fallback are unchanged, and only the types and the way the string is built change. Every caller that constructs DialogClickListener probably needs checking, so that it passes the matching activity for each mode. Other uses of nn2/nn4 inner types and the factory classes need checking too, and that includes RatingSubmitListener and RatingSubmitClickListener, which are moving the same way.

A test should pin down that mode 0 with a LevelSelectActivity and an ImageView requests a rewarded ad and dismisses the dialog. It should also check that the other mode opens the market intent at 4 or more stars, falls back to the https store URL with the package name appended when ActivityNotFoundException is thrown, and shows the toast below 4.